Inflating the fragment_webview layout through data binding fails: the binder mapper that handles layout ids around 146 and 147 does not recognise it, so the web view fragment cannot get its binding and the screen cannot open. The fragment_webview layout needs to resolve to its binding class in this mapper so the web view screen works again.

Today this mapper's switch jumps from the fragment_verified case to case 147 for fragment_zozoagreement, and there is no case for fragment_webview. Another mapper holds the case 146 entry and the FragmentWebviewBindingImpl import, and that entry is being removed from there. So the layout id has to be handled in this mapper instead, or a fragment_webview view would no longer resolve anywhere. Where its id now maps probably still needs a look across the other mappers.

I am placing case 146 just before 147 so the cases stay in numeric order. It follows the same pattern as its neighbours: if the tag equals "layout/fragment_webview_0", return a new FragmentWebviewBindingImpl for the component and view. Otherwise throw an IllegalArgumentException that names fragment_webview and the tag it received. The class also has to be imported here. The layout id table and the id-to-tag lookup this mapper uses probably need to agree on 146, and I still need to check them. A test should inflate fragment_webview and assert that it gets a FragmentWebviewBindingImpl. It should also check that a wrong tag produces that exception.